The tests that drive the queue board, LAN pairing, Bluetooth link and cloud TV paths spell protocol message codes as bare numbers: 1001, 2006, 3001, 4001, 5002 and others. A reader has to know the protocol table by heart to tell which message is being sent. If a code is mistyped, nothing flags it. The tests should refer to each message by a readable protocol name that comes from the same place as the production code. The messages on the wire must not change. The tests' behaviour and assertions must stay exactly as they are.

Right now the queue data test pushes messages into the listener with calls like pos.onMessage(3001, TABLES, "pos") and pos.onMessage(2001, QUEUE, "pos"). The tests that write raw frames to a socket do the same. BoardMessagesTest sends 1001 and 2006, and LanPairingTest asserts that code[0] equals 1001 and sends 4001. CloudTVTest builds pushes with 1101, 2006, 3005 and 5002. None of these numbers says what it means. In the queue test, the difference between the old protocol (2001 list, 2003 change, 2004 update) and the new protocol (2006 list info, 2007 call info) is the whole point of a test case, and it only shows up in the method names.

The cause is that the tests were written against the numeric wire values rather than named constants. I will use the named codes in MessageCode, in the com.dianping.horai.locallan.connect package: CODE_CONNECT_SUCCESS, CODE_DISCONNECT_SUCCESS, CODE_QUEUE_LIST, CODE_QUEUE_CHANGE, CODE_QUEUE_UPDATE, CODE_QUEUE_LIST_INFO, CODE_QUEUE_CALL_INFO, CODE_CONFIG_TABLE, CODE_CONFIG_TV_CONFIG, CODE_CONFIG_TV_TEMPLATE, CODE_ACTION_GET_TABLE, CODE_ACTION_CALL_PLAY and CODE_CLOUD_TV_CONNECT_SUCCESS. Each test file then imports that class and swaps every numeric code argument for the matching name.

I could define a local set of constants inside each test, or one test helper class. That would just move the magic numbers, and the tests could drift from what the production dispatch code compares against. Sharing one source of truth means a renumbering in the protocol shows up in the tests too. The mapping has to be exact. Each constant must carry the same int the literal had, or the tests silently start exercising a different branch. For example, 2003 must map to the queue change code and 2004 to the queue update code, not the reverse.

A few literals stay on purpose. LanPairingTest waits until the received list contains the string "1001 {...} pos-uuid". BluetoothLinkTest checks that the captured text contains "\"code\":1001". These are assertions about what actually lands in a string or goes over the wire, so keeping them literal is useful. They cross-check that CODE_CONNECT_SUCCESS really is 1001. Some literals are not message codes at all: the -1 frame used to drop the link, the -5 bad length in the malformed-frame case, and the timestamps passed to push. Those stay as they are. While editing LanPairingTest, I can also drop the redundant (Application) cast on the init call, since the argument is probably already typed as an Application. I still need to confirm the init signature accepts it without the cast.

Other places may still use bare codes, such as the aPushOlderThanTheLastOfItsCodeIsDropped case in CloudTVTest and other tests in the project. I need to sweep those as well so the convention is consistent. Each file that gains a reference needs the MessageCode import, and I should make sure no import becomes unused.

Nothing in the assertions should change, so the existing tests are the check. The old-protocol test must still see two board rows, A001 going in and out of call, and updates > 0. The new-protocol test must still ignore the later old-style lists. The second-shop test must still refuse pos2's data until pos1 disconnects. The pairing test's literal "1001" string match is the point that pins the constant's value to the wire, and the whole suite passing unchanged is the evidence that the mapping is right.